The collection list never shows its orders. The adapter behind it, like several sibling list adapters, extends and overrides names that RecyclerView never calls, so the list stays empty. The adapter also carries the recipient's name, but the express-confirm screen identifies the recipient by room. I want these adapters to act as real RecyclerView adapters, so orders, comments, incomes, gift codes and deliveries appear. Tapping an order row should open the confirm screen with the recipient's room, phone, address and the confirm flag.

Right now CollectionListAdapter extends android.support.v7.widget.co and overrides a(ViewGroup, int), a(do_, int) and a(). Those names are unclear, and they are not RecyclerView.Adapter's callbacks, so RecyclerView never creates, binds or counts rows. The fix is to extend RecyclerView.Adapter directly and name the methods onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay as they are: they still delegate to inflateViewHolder and bindOrderView, and the count still comes from orders.length(). Adding an extra shim layer to map old names onto new ones would only keep the confusion alive.

The same problem sits in ReceivedSendAdapter, CommentListAdapter, IncomeHistoryAdapter and GiftCodeHistoryAdapter. In the two history adapters, addIncomes and addGiftCodes read the start position through a() and then call a(posStart, size). That call has to become getItemCount plus notifyItemRangeInserted, or rows added later would never show up. ReceivedSendAdapter also reads the user name through prefs.userName(), which has to become prefs.user(). That probably follows a change in the prefs interface, which I still need to confirm.

For the recipient, I am replacing the recipientName static with recipientRoom. The constructor order becomes phone, address, room, needsConfirm. All three are Strings, so the compiler will not catch a caller still passing arguments in the old order, and I have to check every call site by hand. ExpressConfirmClickListener must switch to the extras room, name, id, phone, proxyAddress, address and buildingReposition. I need to make sure the confirm activity declares exactly those.

A Robolectric test should check a few things:
- Binding a JSON array gives one row per order.
- Clicking a row starts the confirm activity with the room, phone, address and confirm flag passed to the constructor.
- The history adapters grow after their add methods are called.